The layout manager's menu and tool methods have names that do not say what they do. Two methods both fill a mouse-button popup with tool entries: createToolMenuItems (used by the hanging protocol rule dialog) and addToolMenuItems (used by the image toolbar). Their names do not show how they differ. The same goes for getLeftTool, getRightTool, getPopupMenu, getLayoutMenu and applyProtocol. Callers should use clear, consistent names, so that anyone wiring a new mouse-button menu can tell which call fits. Behaviour for left, wheel and right buttons must not change.

In the hanging protocol rule dialog, three split buttons are set up for the left mouse button, the wheel and the right button. For each one, createToolMenuItems on the viewer's layout manager fills the button's popup menu. The indices are 0 for left, 2 for the wheel and 1 for the right button. The call returns the items, and the dialog keeps them in leftMouseItems, wheelMouseItems and rightMouseItems so its refresh and listener methods can walk them. The toolbar fills its popups with addToolMenuItems instead and ignores any result. From the call sites alone, nobody can tell why there are two methods or which one to use.

The layout manager's methods are getting clearer names. Callers elsewhere move to getLeftButtonTool, getRightButtonTool, createPopupMenu, createMenu, restoreState and populateMenu. For this dialog, the counterpart of createToolMenuItems is populateMenuWithIcons. I am updating every caller directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The compiler will flag any caller I miss.

The indices are what most needs care. In this dialog the wheel call comes second but uses index 2, and the right button uses 1. The toolbar's comment says the index must match the button's action command, and the popup-menu code fetches menus in the order 0, 2, 1. A rename must not reorder or renumber anything, so each call keeps exactly its current argument. I also need to confirm that populateMenuWithIcons still returns the item list. The dialog depends on that value, while the toolbar's populateMenu result is never used. I should probably check that the dialog's refresh and listener methods only rely on the returned items and not on anything tied to the old name. The rest of the dialog setup should stay as it is: captions, icons, dropdown style and the group layout.

There are no other internal callers in this file, but any remaining uses of the old names across the project still need a search. A test should check that each of the dialog's three popups holds the tool entries for its own index, and that each stored item list matches what ended up in its popup. It should also check that the toolbar popups, the shift-click popups and the image popup menu still show the same tools for the same buttons as before.